Several Robolectric tests each set up their own local broadcast receiver in the same way: register an anonymous receiver for one action and copy something from each intent into a list. BadgeTest and StartTest both repeat this boilerplate. There should be one shared way in the test helper to start collecting the broadcasts for an action, so each test only says which action it cares about. Tests then read whatever extras they need afterwards.

Right now BadgeTest registers a receiver for BROADCAST_NEW_BADGET_ACTION that turns each intent into a "church=count" string. StartTest registers one for BROADCAST_INITIALIZED_ACTION that keeps only the XTRA_INITIALIZED boolean. Both carry the LocalBroadcastManager, BroadcastReceiver and IntentFilter imports and the same anonymous class. The Stub class already holds the shared setup, such as start and the service binding, so a static method there fits. It takes the app and an action, registers the receiver and returns a live list that keeps collecting intents from that moment on. I keep whole Intents rather than a mapped value, because each test extracts different extras.

Receivers must be registered before the code that broadcasts, so callers keep doing this in setUp right after Stub.start. BadgeTest then builds its "id=count" strings from the collected intents before its assertion. StartTest needs a small helper that waits until some intent's XTRA_INITIALIZED equals the expected value. For that read the default has to be the opposite of the expected value, so a missing extra never matches. The existing assertions stay as they are: the badge order "1=3", "2=5", "1=0", "2=0", the welcome setting, and a start that fails on non-JSON settings.